The skill matrix report has three faults. When two occupations end up with the same caption-based sort key, one of their columns disappears from the output, and the same happens for two employees whose captions match. A job that has no occupation (or no employee, depending on the column mode) makes the report fail instead of producing a result. The header also fails when the period's begin or end date is missing. The report should keep every column, still count such a job's time in the project total, and show a missing date as empty.

Columns are built by putting each occupation or employee link into a TreeMap keyed by a caption string. For occupations the key is the parent's caption plus the occupation's caption, or the occupation's caption twice with a different separator. For employees it is just the caption. Two distinct links that give an equal string overwrite each other, so a column is silently dropped. The existing comment says exactly this. Each link already has an index in documentIndexHT, so I append that index after a NUL separator. The order by caption stays the same, and distinct links can no longer collide. The NUL character sorts below any printable character, so a key whose caption is a prefix of another still sorts first. I can't rule out that a caption contains a NUL, but it is very unlikely. Using a list with a comparator would also work, but it would change more code than suffixing the key.

In the time loop, columnDocument comes from the job's "Occupation" or "Employee" link and can be null. The occupation branch then calls setAccessControl on it and throws. As the code reads, the employee branch probably fails further down too. I still want the hours in the project total, so I leave the projectData.total increment where it is and skip the rest of the iteration when the link is null. That means the time counts only in the total and in no column. I update the comment to say so. I need to check that nothing after that point in the loop body is needed for a null-column job, because continue skips all of it.

createHeader calls getDateString on both begin and end, and its javadoc says it requires both to be non-null. A chart without a start or end would break the header. I print an empty string for a missing side and keep the " - " separator, and I rewrite the javadoc to match.

A test should build a project with one job that has an occupation and one job without, each with its own time entries, then run the skill matrix in HTML. It should check that the report is valid, that the occupation column appears, and that the total includes both jobs' hours, 4.5 with either decimal separator. Tests for the duplicate-caption case and the null-date header would be worth adding as well.